On the invitation-code screen, editing the code does not turn off the submit button, and a slow lookup reply for an earlier code can still fill in the panel and enable submit. Only the reply for the code currently entered should count, so users cannot submit a code that was never checked.

Today the text watcher clears tv_manage whenever the code changes, but btn_login keeps whatever state it had. initData posts the current invitation_code to UrlControl.INVCODE, and the callback parses the reply and, per the comment, is the only place that enables the submit button. Because the request is asynchronous, a reply for an older code can arrive after the user has typed a new one. It then shows that code's panel and enables submit against a code that no longer matches the field.

I'll disable btn_login in the watcher so any edit forces a fresh check. In initData I'll capture the code being sent in a final local and have the callback return early when it no longer equals invitation_code. That check sits inside the existing try, before the response is parsed. I prefer this over cancelling the request, since I'm not sure whether HttpUtils exposes cancellation. A test should fire two lookups, deliver the first reply last, and assert that the button stays disabled and the panel is not updated from the older reply.